Links that match the "open externally" rule currently launch in the outside app and then also keep going through the rest of the URL checks, so they can end up loading inside the WebView too. An external link should open only outside the app. Two smaller problems also need fixing: an HTML replace rule with no replacement text should be skipped, not applied, and the connection left over after a redirect should not stay open.

In the URL-override method, `handleNavigation` runs first. Then, when `m3` matches, an intent with the URL as its data is started and any exception is swallowed, but control falls through to the `m2` check and whatever follows it. The comment even says launching externally "does not stop the check below". That is the bug: the link can end up in the WebView as well. I'll return true right after the try/catch, so the link is treated as handled whether or not the launch worked, and I'll rewrite the comment to match. I could return only on success, but the comment says failures are ignored, so one unconditional return is simpler and more predictable.

In the intercept path, a rule whose `replacement` is null probably breaks the replace call or strips content, so I skip it before compiling its pattern. The later rules still see the previous rule's output as before. When a redirect makes us return null, `conn` is never read, so I disconnect it first. Tests should check that an `m3` link returns true and never reaches the `m2` branch, and that a null-replacement rule leaves the HTML unchanged.